The hand-written Moshi adapters for the pin models have formatting quirks that make them hard to read. In the PinReOrder adapter, the cached constructor lookup ends in `.also` and then puts its lambda on the next line. The adapters should read cleanly without changing behaviour.

In PinReOrderJsonAdapter, the constructor reflection call ends with `.also`, and the `{ this.constructorRef = it }` block sits alone on the following line. Kotlin accepts this because its grammar lets a lambda on the next line attach as the trailing argument of the call. Still, the layout hides that the lambda is the trailing argument of `also`, and it is easy to misread as a stray block. The fix is to pull the lambda onto the same line as `.also`. It still caches the looked-up constructor in `constructorRef`, and the lookup only runs when that field is null. I'm keeping the elvis-and-cache pattern rather than restructuring it into an explicit if/assign, to avoid touching logic.

The same cleanup goes across the related adapters. In PinToFolderJsonAdapter, the trailing `null as Util.DefaultConstructorMarker?` passed to `newInstance` becomes a plain `null`. Other adapters probably need the same pass. Because this is formatting only, the existing round-trip parsing tests for these models should pass unchanged. A test worth pinning is that parsing a PinReOrder twice reuses the cached constructor and still fills in defaults.